The second image-compressor interface is named ImageCompressor2. That name says nothing about how it differs from ImageCompressor, so readers of the member-photo upload code can't tell which one to inject. Please give it a descriptive name and keep upload behaviour unchanged.

UploadNewMemberPhotoWithTrackingImpl takes an imageCompressor constructor parameter typed as ImageCompressor2. MemberPhotoUploader does the same. The DI module binds that interface to PhotoCompressorWithCredentials, and it sits right next to a separate ImageCompressor. The interface documents that it returns a string-keyed map or null, and that map is what sets it apart. So I'm renaming it to ImageCompressorWithMetadata rather than adding a typealias or a wrapper. A plain rename leaves no confusing second name behind and changes no behaviour.

This is purely a type rename. Every reference has to move together or compilation breaks: the interface declaration, PhotoCompressorWithCredentials' supertype, the imports and constructor types in both tracking variants, the module's provider return type and parameters, and the KDoc comments that mention the old name. I'll grep for any leftover ImageCompressor2 references. No new test is needed. Existing DI-graph and upload tests should keep passing and confirm the binding still resolves to PhotoCompressorWithCredentials.